The recognition client, along with the multi-buttons and content-files clients, is declared internal. Code outside the networking module therefore cannot construct or call it, and other modules have to route around the network layer to use these endpoints. These clients should be usable from other modules, the same way other clients already are. The network layer must keep compiling against the current Ktor APIs and the current download helper signature. Request behaviour must not change: still wait for a valid token, then take the first non-null result.

Today `RecognizeClient` is `internal`, like `MultiButtonsClient` and `ContentFilesClient`, while clients such as `PromoCodeClient` or `FeedbackClient` are public. I'm dropping the modifier on these three. Each `mapLatest` block over `tokenObserver(true)` turns a `RequestValidation` into a token and returns null for non-valid states. `filterNotNull`/`first` then wait for the next emission. I'm rewriting that extraction everywhere as `(validation as? RequestValidation.Valid ?: return@mapLatest null).token` so the early return sits on the cast itself. The rewrite is equivalent only if `token` on `Valid` is non-nullable. If it is nullable, the old form also skipped a valid state with a null token and the new one would not, so I need to check that declaration before applying the pattern across all clients.

In this file the `bodyNullable` import goes away. I'm adding a file-level opt-in for Ktor's `InternalAPI`, because the body reading here probably relies on an API Ktor marks internal. I'll confirm which call needs it rather than opting in blindly. A file-level opt-in is better than annotating each call, because both request paths in the file are affected.

`ContentFilesClient` also has to follow the renamed parameters of `KtorClient.downloadAndSaveFile`: `path`, `params` and `downloaderListener`. Other callers of that helper need the same update. Tests should pin down three things. A non-valid token state produces no request. The first successful result is returned. A request cancelled by a newer token is not reported as an error.